Today nobody can publish an activity into a particular group from the app. The publishing form has title, content, place and type, but it has no way to choose the group the activity belongs to. It also has no title bar with a publish button. An activity should be published into the group the user picks. It should be stored with that group's id, and it should then appear in the activity list, where opening it shows its details. There should be a test that covers this whole path.

The existing form lives in FraIssueActivity. Place and type are picked in ActSite (request 10) and ActLiveMoveGenre (request 50), and the results come back with a result code of 1. Nothing lets the user pick a group, so a published activity never gets a gid. I'm adding a hosting activity, ActIssueActivity. It puts the fragment under a TitleBarView whose right button, "发布", triggers the publish, and it adds a group row that opens SelectGroup for result. It takes "gid" and "select" from that result, and it also handles requests 10 and 50 itself so the chosen values show in their rows. Publishing goes through publishactivity.action. On success the screen closes and passes the new "activityid". I'm hosting the form in an activity rather than extending the fragment because the group picker and the send button belong to the screen's chrome. Results from other screens that come back without a code of 1 are ignored. An empty title has to stop the publish with "请输入活动标题".

The test in GroupActivityTest should check three things. First, that the empty-title toast appears. Second, that all three picked values ("南山书城", "测试3", "南山创业圈") show on the form. Third, that publishing finishes the form with "发布成功!" and stores gid "20002" for the title. It should then open the activity from FraActivityDynamic's list and confirm that ActGroupActivityParticulars shows the content, place and type. The manifest and the layout act_issue_activity probably need updating as well.